The player screen has no way to remember how far an episode was watched. Once the screen closes, the position is lost, so the next time the episode is opened it starts again from the beginning. The local episode store should keep each episode's watch progress. A newer save for the same episode URL should replace the earlier one rather than add a second row.

Right now the episode DAO implementation can only observe episodes by AniList id. Its constructor builds an insertion adapter and an update adapter, but it keeps neither, so nothing writes a row. The player's view model needs to write position and duration when playback ends, so the DAO interface gains a suspend-style insert taking an EpisodeEntity. It should use replace semantics so that a second save for the same URL overwrites the first. I keep the insertion adapter in a field and run one write through it, inside a transaction, via CoroutinesRoom.execute on Room's executor. That keeps the call off the main thread.

The update adapter could also do the job, but it only touches rows that already exist. A first save would write nothing, so insert-or-replace fits better. The update adapter stays unused for now.

A test should insert an entity and then insert again with the same URL and a new position. It should check that observeByAniListId emits a single row holding the latest values. I also want a check that a failure inside the transaction rolls it back.